In the pull-to-refresh list view, two methods have names that do not match what they do. One promotes a released pull into the refreshing state and notifies the listener, and the other only calls the refresh listener. Both are named as if they show or hide an empty view. That misleads readers and callers, so both should be renamed to describe their real behaviour.

The private `showEmptyView()` checks `refreshable`. If `mHeaderState` is `STATE_RELEASE`, it moves the state to `STATE_REFRESHING` and notifies the listener once. Its doc comment says it still returns true when there is no listener. The release handling uses its boolean to decide the scroll: when `scrollY < -mHeaderViewHeight` and it returns true, the list settles at the header height, and otherwise it scrolls back to zero. The public `hideEmptyView()` only forwards to `mOnRefreshListener.onRefresh(this)` and leaves the header state alone. Neither method touches an empty view, so the names are plain mislabels. I'll call them `startRefreshIfReleased` and `notifyRefresh`.

This is a rename only. The bodies, the short-circuit order in the release condition and the 400 ms scrolls stay as they are. The private method has just the one call site in the release logic. `hideEmptyView` is public, so I still need to search the project, including subclasses of this open class, for callers and update them. External users would also break. No behaviour changes, so the existing refresh tests should pass unchanged. At most, a test could call `notifyRefresh` and check that the listener fires while the header state stays the same.